The activities override the shared base class's lifecycle hooks under names that no longer agree with it, and they disagree with each other too. One screen uses readIntentExtras and setListeners while another uses readIntent and bindListeners. Every activity, this contacts screen included, should override the same hook names the base class declares, so the project builds again and each screen reads alike.

ContactsActivity overrides initViews, setListeners and loadData. It also calls setupToolbar and launchActivity on the base class. Those names match an older base contract. Sibling activities drift further, with readIntentExtras in one, readIntent in another, and initFragment beside initFragments. As the base class stands now, the hooks are probably handleIntent, initView, initListener, initData, onBundleReady and onViewClick, with helpers initToolbar and openActivity. The @Override annotations on the old names then fail to compile. I rename the overrides and the helper calls to the base names and keep the bodies unchanged. I also update the comment in initView that refers to loadData, so it points at initData.

I could add bridging methods in the base class under the old names, but that keeps two vocabularies alive. Renaming at every call site is cleaner. The base class seems to call initView before initData. If so, currentUser is still set before initData reads it, but I should confirm that ordering. Other activities need the same renames. Some also have signature changes, such as the extra boolean on addFragment. A build of all activities is the main check. A smoke test of this screen should confirm that tapping a contact still opens OtherSpaceActivity with the bundle.